Printing a plot can freeze the window for good. When no matching printer exists, or the printer rejects the job without reading any data (an offline printer, for example), the Print menu item never returns and no message appears. The plot window should stay usable and show an error dialog saying that printing failed. While we are here, saving a figure as JPEG should also not leave the file open when writing fails.

Printing pipes the JPEG from print() to a separate printing thread. print() writes into jpgOs, and the thread hands jpgStream to the first service that accepts a JPEG with one copy, letter size and duplex. When no service matches, nothing reads the stream. When job.print throws PrintException, that exception is swallowed. Either way the reading end is never drained or closed. Once the pipe buffer is full, the writer in print() probably waits indefinitely for a reader that will never come. Even if it did fail, its IOException catch is empty, so the user would see nothing.

The fix is to close jpgStream on the printing thread once the lookup and print attempt are over, whatever the outcome. With the reading end closed, the writer should get an IOException instead of blocking, and print()'s catch will show an "Error when printing figure!" dialog. I prefer this to adding a timeout or checking for services ahead of time in print(), because closing the pipe covers both the no-service case and the rejected-job case in one place. Closing after a successful job does no harm. One edge case: a figure small enough to fit in the pipe buffer might not fail at all. I also think the PrintException should still be left quiet on the thread, since the pipe now reports the failure.

In the save handler, fos.close() only runs when saveJpeg succeeds, so I am moving it into a finally block. A test should install a print service that accepts the job but throws without reading, click printMenu, and expect an error dialog to appear and be closable, which shows that the window did not freeze.